An empty array literal `{}` does not parse correctly. The closing brace tries to take an element from the operand stack even when nothing was written. Empty arrays should be accepted. Also, a folded constant expression should print as its value rather than as its internal description.

When the expression parser meets "数组结束", it unwinds the operator stack back to "数组开始". Operators met on the way are reduced. For every other entry, which is a separator or the array start itself, it pops one operand with popOperand. This assumes each array holds at least one element. For {1,2}, the separator takes 2 and the array start takes 1. For {}, there is no element, yet the array-start entry still pops an operand. That either pulls an unrelated value that belongs to the enclosing expression, or fails on an empty stack. The simplest fix keeps the existing loop and skips the pop when idLast is the array start. I still need to check that the code after the loop handles a zero-element list and an empty sOperandType, which probably falls through the type check.

Separately, toString currently always dumps the opID name, content and operandList. When constOfme is set, the expression has already reduced to a constant. Printing that value is more useful for diagnostics.

Tests should cover {} alone, {} nested inside a larger expression, and {1,2} still yielding two elements in order.